The voice UI tests do not hold up under the Robolectric runner. Every tap scrolls to its target first, which breaks down for nodes that sit outside a scrollable container. Clicks on the chat settings save button do not reliably land. The locked-voice buttons only match by exact label, even though the label may carry more than the fixed words. I want the suite trimmed to the scenarios it can check dependably: the settings save with the 60-character poke suffix cap, and the locked voice charged exactly once. It should pass consistently so it can guard the voice features.

Right now the `tap` helper in VoiceTest waits for each text and then calls `performScrollTo().performClick()` on the single node with exactly that text. The settings test also scrolls to the "被戳时的后缀" field before typing and taps "保存" through the same helper. The locked-voice test taps "解锁语音", "停止播放" and "播放语音" by exact text and waits for "停止播放" the same way.

The unconditional scroll is the weak point. `performScrollTo` needs a scrollable ancestor to act on. Once a screen lays its content out differently, the call probably fails before the click even happens. The click itself is a problem too. `performClick` injects a touch at the node's centre, so if the node sits under something or outside the visible bounds, the tap can miss. For "保存" I'll invoke the node's `SemanticsActions.OnClick` directly with `performSemanticsAction`. That bypasses layout geometry and still runs the real handler. AccountTest needs the same treatment for "退出登录", so it makes sense to handle both the same way. I'll drop the scroll before `performTextInput` on the suffix field as well, because text input goes through the InsertTextAtCursor action and does not depend on position.

I won't turn `tap` into a semantics-only click everywhere. A real touch still checks the most for ordinary buttons, so I'll keep `performClick` as the default and use the semantics action only where the touch is unreliable. `tap` will get a `substring` parameter, defaulting to false, that it passes to both `waitForText` and `onNodeWithText`. Existing calls keep exact matching. The locked-voice test will opt into substring matching for its three labels and for the final wait on "停止播放". Those buttons probably show more than the bare words, such as a cost or a duration, so exact matching is too strict there. The risk with substring matching is a second node that contains the same words. I'll keep it limited to this one test, and `onNodeWithText` will still complain if more than one node matches.

The call test, with its two turns of "你好" and "在干嘛" and the hang-up summary, and the "我的声音" detail test both depend on more screens and more asynchronous steps than the rest of this suite. I'm removing them here rather than patching them over with waits. Whether those flows are covered anywhere else still needs a look. The two short KDoc comments on `signIn` and `lockedVoice` go too, since the helpers read clearly on their own.

The remaining assertions stay as they are. Saving must store "voice_1" as `voice_id` in `chat.settings`. Typing 80 "戳" must leave exactly 60 in `poke_receive_suffix`. Playing the locked voice, stopping it and playing it again must produce exactly one transaction of -2. The playback-failure test still expects the -2 charge followed by a +2 refund.

After this, the suite should pin down that the suffix cap holds even when the input is entered without scrolling. It should show that the save confirmation "已保存" appears when the button is triggered through its click action. It should also confirm that replaying an unlocked voice never charges a second time.